In StorageArrayInfo, getDriveTypesForTray builds its result in a local map named "stuff", which says nothing about what the map holds. I want it renamed to describe its contents, so the method reads clearly to the next maintainer. Its behaviour must stay exactly the same.

The method walks the PhysicalDriveType array. It wraps each type's getValue() in an Integer and puts the type into a TreeMap keyed by that value, but only when the key is not already there. It returns an ArrayList of the map's values. The effect is to keep the first type for each distinct value, ordered by value. The map's name, "stuff", hides all of that. The reader has to follow the loop to see that it is a lookup of drive types by their integer value. Calling it typesByValue says this directly.

This is a rename only and stays inside the method. The key check, the put, the values() call and the return type stay as they are, so callers are not affected. I am leaving the raw collection types, the Integer constructor and the odd indentation as they are, to keep this a rename and nothing more. The same behaviour should hold afterwards: duplicates by value are dropped, the first one wins, and the list is sorted by value.